The order detail page for an order of today that the store is still making shows the making notice, but not the making state or the switch for the pre-make push alarm. Members should see the making state and be able to turn the push that tells them when their order starts being made on and off.

The making include, HistoryDetailBinding9, reads four values from HistoryDetailViewModel by name: itemsState, rcpState, noticeState and htmlState. Today the view model only exposes relatedMenus, order and statusMessage as LiveData under other names, so the binding has nothing to observe and the making section stays empty. The binding expects these as ObservableValue, which it observes and reads with getValue. So I expose each one as an ObservableValue that follows the existing LiveData. itemsState follows relatedMenus and rcpState follows order. noticeState and htmlState both follow statusMessage, so the view model keeps a single source for the making state rather than a parallel copy.

Beyond the view model, FragmentHistoryDetailBinding has to build the include, give it the fragment and set the model and owner on it. The fragment needs a job field so the switch handles one change at a time. Tests should check that the making state text shows for an order of today, and that the switch toggles the server's pre-make push flag and the label between ON and OFF.